In the channel preview dialog, the request that loads a channel's show keeps running after the dialog is paused or dismissed. When the result comes back late, it is still delivered to the fragment. That can touch views that no longer exist, show errors on a dead dialog, or crash. Stop delivering the result once the dialog is no longer in the foreground.

Right now getChannelEntry hands an anonymous Subscriber<ChannelShow> straight to mGetChannelsShowByIdUseCase.execute along with a ChannelShowFilterId built from mChannelId and mDateTime. Nothing keeps a reference to that subscriber, so nothing can cancel it. When the show arrives, onNext calls setupChannelEntry, or showErrorMessage if the show is null, even if the fragment has already gone through onPause or been dismissed. That is the cause of the late UI updates. It also probably leaks the fragment until the use case finishes.

I'll keep the subscriber in a field, mChannelShowSubscriber, and unsubscribe it in a new onPause override, then null the field before calling super. Nulling it keeps a repeated pause harmless and drops the reference to the fragment. I pick onPause over onDismiss because onDismiss only covers dismissal. Pausing also covers the app going to the background. One thing still needs a look: whether getChannelEntry runs again on resume. If it only runs once, a pause and resume would leave the dialog without data. A test should check that after onPause a value emitted from the use case doesn't reach setupChannelEntry or showErrorMessage.